On the send screen, the recipient can only be a wallet address typed in or a contact picked from the list. A user who knows someone's Yat (their emoji handle) cannot type it and send to it. That forces them to find and paste a long address by hand. Typing a Yat into the recipient field should resolve it to the wallet address it points at and use that as the recipient. The Yat should then be carried through to the confirmation screen.

The application component builds each view model from a map of factories. SendViewModel is currently created by running sendInjector over a fresh instance, and that injector knows nothing about Yats. I am giving SendViewModel a lateinit yatAdapter field. It handles input that parses as no address, is not blank, and contains no letters or digits: it calls yatAdapter.lookup on the IO dispatcher, turns the base58 result into a TariWalletAddress, and sets it as the recipient.

The field therefore has to be filled when the view model is made. Otherwise the first emoji typed reaches an uninitialised lateinit, whose exception runCatching catches, so no Yat is ever resolved. The generated members injector's create signature is a fixed list of providers, so I do not extend it. The SendViewModel factory entry turns into a block that injects as before, then assigns yatAdapterProvider.get() and returns the instance. Only this entry changes. I still need to confirm that yatAdapterProvider is actually declared in this component and supplies a real adapter.

In the view model, a failed lookup or a non-address result leaves the state untouched. A result that comes back after the user has edited the text is dropped by comparing addressText. The state gains a yat value, which is cleared on every edit and passed on in TransactionData to the confirmation, so that class needs the extra parameter too.

Tests should cover these cases. An emoji string with a stubbed adapter yields the resolved address, the matching contact and the yat. A stale result is ignored. A throwing adapter leaves no address set. Creating SendViewModel through the factory leaves yatAdapter initialised.